The entity classes in the db entity package read their columns out of a Cursor by bare numeric index. In PersonalRecruitsSubmitted.fromCursor, for example, email sits at 2, first name at 3 and phone numbers at 7 and 8. Nothing ties those numbers to the table's schema, so if a column is added, removed or reordered, fields quietly load the wrong data. The reads should refer to the schema's own column definitions so each one is readable and stays correct when the table layout changes. Behaviour must stay the same.

Today fromCursor builds a PersonalRecruitsSubmitted and, when the cursor has rows, fills first name, last name, email, two phone numbers and two phone labels from hard-coded positions 2 through 8. Each number only works because it happens to match the projection the query uses. Lead, LeadSource and Notification do the same thing. The problem is the coupling. Someone editing the schema has no way to find these reads, and a wrong index still returns a string, so nothing fails loudly.

The fix is to read each column through the Query index constants on the matching schema class. Here that is PersonalRecruitsSubmittedDbSchema.Query, with FIRST_NAME, LAST_NAME, EMAIL, PHONE_NUMBER1, PHONE_NUMBER2, PHONE_LABEL1 and PHONE_LABEL2. I could look indexes up by column name with getColumnIndex on each call, which survives any projection. But the other entities are moving to the schema's Query constants, and keeping them the same is worth more. Positional constants also stay as cheap as the current reads. Those constants have to carry exactly the values the literals have now (3, 4, 2, 7, 8, 5, 6) so nothing changes at runtime. That still needs a check against the schema class and the projection it defines.

While I'm in this file I'll drop the unused java.util.Iterator import. I'll also rename the parameters of setPhoneLabelType1 and setPhoneLabelType2 to phoneType. They take a PhoneNumberType name, not a label, and the current names shadow the fields. The bodies keep passing the argument through getPhoneType, and setPhoneLabel1 and setPhoneLabel2 still store their argument unchanged. The getCount() > 0 guard stays as it is, so an empty cursor still yields a blank entity.

A test should build a cursor, probably a MatrixCursor, whose columns follow the schema's projection with a distinct value in each column. It should then assert that each getter returns the value from its own column, with email and first name not swapped and the two phone labels not swapped. A second case should show that an empty cursor gives an object with all fields unset.